Resizing a shape's box by any handle moves the wrong side. Every corner and edge handle acts as if the opposite handle had been grabbed. It is most visible with connectors. When I drag the left connection point of a selected shape leftwards onto a shape on its left, with a finger that wobbles up and down a little, the connector's box flips back and forth and the connection is not made. The same drag to the right works. Each handle should grow and shrink its own side, including after the box flips, so connecting in any direction works.

The resize code in SnapHandler branches on the BBoxTouchMode of the dragged handle. Each branch picks a pivot point with MathUtil.getRotatedValue, adds the view movement to or subtracts it from totalWidthSR and totalHeightSR, and then handles flips when a side reaches minimumSize. I read the arithmetic of each branch against its label, and they disagree in every case. The branch labelled TOP_LEFT adds both movements, so it grows the box when the finger goes down and to the right. The one labelled MIDDLE_RIGHT subtracts the horizontal movement, so it grows the box only when the finger goes left. Its pivot is also at xOffsetSR + totalWidthSR, which is the right edge and should move. In each case the body is correct for the opposite handle and the label is wrong.

The comments make this worse. They describe the labelled handle, for example "Dragging up and left grows both raw sides", and that contradicts the sign of the update underneath. Most of the time this probably goes unnoticed because a box is usually grabbed and resized in one piece. After a flip, however, the handle recorded for the next step matters. When both sides flip, the recorded handle is meant to be the opposite corner. With the labels crossed, the next move runs the wrong body. A connector whose box flips at every step of a wobbling leftward drag therefore ends up sized and placed wrongly, and it never reaches the target shape.

I have two ways to fix this. I could keep the labels and rewrite each body: negate the signs, move the pivots, and change the flip offsets. That touches a lot of rotation and flip arithmetic for eight handles and risks breaking what already works. The other way is to swap the labels: TOP_LEFT with BOTTOM_RIGHT, TOP_RIGHT with BOTTOM_LEFT, TOP_MIDDLE with BOTTOM_MIDDLE, and MIDDLE_LEFT with MIDDLE_RIGHT. That leaves every formula as it is and only attaches each one to the handle it actually serves. I could also remap the mode before the when, but that would hide the mismatch, so I will relabel.

The comments change along with the labels. The first corner branch becomes the reference pattern for the top-left corner. Its getRotatedValue call now reads as the fixed, opposite corner rather than the dragged one. The flip note says that a double flip records the opposite corner. The edge comments now name the right edge as additive, the left edge as subtractive, and the bottom edge as additive. The flip notes become "after a bottom flip" and "after a left flip".

Rotation, maintainAspectRatio and the snappedWidth/snappedHeight cases all stay inside the bodies, so they keep their current behaviour. What changes is only which handle reaches them. I still need to check how callers set the mode, and whatever reads the handle recorded after a flip, to make sure it uses the same naming as BBoxView. I also need to confirm that no other code depends on the old crossed pairing.

The tests should pin the connector case down through the board. One test selects a shape, drags its left connection point leftwards onto a square on its left, and wobbles the finger by a few pixels at each move so that the connector's box flips repeatedly. It then asserts that the connector's start and end ids are the two shapes. The existing rightward drag test should keep passing, which shows that the relabeling has not broken the direction that already worked.